The similar-items view, which shows one item above a horizontal list of similar items, no longer builds against the current item-view interface and helpers. It needs to compile and behave as before. Activating it should still turn off back handling, deactivating it should restore that handling, and the section list should still be able to read the view's bound item through the shared item interface.

SimilarItemsView has four problems, and each one stops it from compiling. It imports findActivity from a util package, but the extension it needs lives in ui. Its recyclerView setup calls h(...), a name that is unclear and is not the RecyclerView API; addItemDecoration is what attaches SpaceItemDecoration. It exposes the item as an overriding property `item`, but ChildItemView now extends ItemBinder. ItemBinder is a Java interface that declares getItem() as a plain method, and a Kotlin property cannot override that, so the view has to override `fun getItem()` returning feedItem. MultiPageItemView already does it this way. Finally, setActive calls setBackPressedState with the named arguments `enabled` and `isDismissible`. Those are probably rejected because the method is probably declared in Java, so I pass `false, false` positionally, as the new helper's onChildActivated does.

I could route activation through the new findHost or onChildActivated helpers instead. I'd rather keep the calls direct and touch only what breaks the build. The setItemClickListener override still fits, because ChildItemView now gives that member a default body. A test should check that getItem() returns the item passed to bind. It should also check that setActive(true) calls setBackPressedState(false, false) and setActive(false) calls restoreBackState.